Some bank card amounts reach the card terminal one fen short. When a cashier types 38.80 on the keypad and pays by card, or enters 38.80 for a pre-authorisation or its completion, the amount sent in fen can come out as 3879 instead of 3880. The customer's card is then charged a different sum from the one recorded for the sale. Every yuan-to-fen conversion on the bank card paths (card payment, pre-authorisation, pre-authorisation completion) should give the exact fen value of the typed amount. The tests should use amounts that would have exposed this.

Every bank card path converts yuan to fen the same way. It parses the amount string, multiplies by 100, and casts the result to int. BankCardPayActivity does this for the cmd 1031 parameters and for the order data it posts. PreAuthorizationInfoActivity does it for the pre-authorisation request and its own 1031 parameters. PreAuthorizationDetailActivity does it for the completion amount, in the business map and in the request data when type is 2. Two comments even state that the cast drops any fraction of a cent, as if that were harmless.

It is not harmless. BankCardPayActivity and the detail activity parse with CommonUtils.parseFloat and the info activity with parseDouble. Neither type holds 38.80 exactly, so the product lands just below 3880, and the cast truncates it to 3879. The tests never caught this because they only used round figures: 12.00 on the keypad, and 50, 45 and 80 for pre-authorisations. Those multiply to exact integers, so truncation and rounding agree.

The fix I want is to replace each cast with Math.round on the same product. That gives the nearest whole fen, so an amount that lands a hair below or above its true value still maps to the right number. The input is a yuan amount with at most two decimals, and the error is many orders of magnitude smaller than half a fen, so rounding is always correct here. Math.round of a double returns a long, and String.valueOf of a long produces the same plain integer string the stub and terminal already expect. I considered parsing the string into a BigDecimal and calling movePointRight. That is more precise in principle, but it would change the parsing helpers' role and touch more code for no practical gain at two decimal places. Keeping the change to one call per site also keeps all six sites identical, which matters because a mismatch between the order amount and the terminal amount is exactly the kind of bug I am fixing. The two comments should be updated to say the amount is rounded to the nearest fen, with 38.80 as the example.

An edge case worth noting: an input with a third decimal place now rounds half up instead of always dropping. That seems the better behaviour for money, and the keypad probably limits input to two places anyway, though I should check. An empty completion amount is parsed the same way as before, so that path is no worse than it was.

The tests have to actually exercise the failure. The keypad helper should type 38.80 using bt3, bt8, bt_point and bt8, and its comment should say 38.80 would become 3879 fen if truncated. The card payment test should then assert the deal amount "38.80" and the ums_orders amount "3880". For pre-authorisation, the preAuth helper currently appends ".00" to a whole-yuan argument. I will change it to take the full two-place amount and check both the display and the stored amount against that string as given.

The completion test can pre-authorise 50.00 and complete 38.80, checking "¥ 38.80" on screen, the stored completion amount, and the same figure after the completion is cancelled. The cancel test can pre-authorise 38.80 directly. The void-from-records test should look for "38.80 消费" in the transaction list. Together these pin the fen value at every place an amount leaves the app.